In search results, only games, acts and teams respond to a tap. A hit for a player, a coach, a promotion, a place, a guide or an arena does nothing. A game's tag can also arrive with the type "EVENT", and then it does not open either. Every kind of hit should open the same screen the app opens for that kind elsewhere. A team should open its page, a player or coach their roster detail, and anything else should go where a deep link to it would go. Search that leads nowhere makes the feature look broken.

Right now the search adapter's open(Tags) switches on the tag's type, and it handles three cases. "GAME" and "ACT" build an AppContext with the matching ViewType and model class and push EventDetailActivity. "TEAM" puts the id under TeamHostFragment.TEAM_ID and pushes TeamHostFragment. Any other type falls through silently. Game tags typed "EVENT" fail too, because they never match "GAME". The switch hard-codes the few kinds someone wired up once and duplicates knowledge the app already has.

The app already has a general way to open an arbitrary tagged item: DeepLinkUtil.handleDeepLink, which takes the activity, a view and a Relationship of type, id and title. I would rather route the long tail through that than add a case for every kind. That way games (under either type name), acts, promotions, places, guides and arenas open the way a deep link to them does. I'll drop the GAME and ACT cases and make that the default branch. I need to check that the deep-link handler covers "EVENT", "GAME", "ACT" and the rest. Because handleDeepLink wants a view, open now takes the tapped view from the click listener.

Teams keep their own case, since TeamHostFragment is how the app opens them. Players and coaches go to RosterDetailHostFragment with "detail_id" and "detail_type", matching the constants RosterDetailFragment.PLAYER and COACH. The case labels use those constants so the tag strings and the fragment stay in step. I'll hoist the args Bundle above the switch so both branches share it. For this to work, RosterDetailFragment has to learn COACH, and it has to fetch a player or coach from the backend when the store lacks it. Otherwise search hits for people not yet cached would show an empty page. TeamStaff's coach rows can open the same detail so the two entry points agree.

A Robolectric test should start from More → Search and check each kind. "Granite" opens the basketball game header and "Fan Fest" opens the act header. Marcus Hill's detail shows his number, position and hometown line, and Frank Dalton's shows "Head Coach". An "Owl" search reaches the arena, places and promotion. A query with no published matches should return nothing.